The seat-pick test taps a seat by building raw touch events and dispatching them to the seat table itself. Other tests now drive the app through the host's step language. This test should tap the same way, so that every seat tap goes through the one shared path.

The helper that taps a seat works out the cell size and the x,y centre of the wanted row and column from the seat table's width, height and density. It then creates ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis, dispatches them on the table directly and calls host.settle(0). The host already has a "tap <view> x y" step, and its touch helper sends a down and an up at pixel coordinates inside the view. Several job tests are moving from hand-built events and shadows to host.step. This test should follow, so a fix to touch handling reaches every tap. I'll keep the coordinate arithmetic as it is and replace the dispatch and settle with host.step("tap seatView " + x + " " + y).

The SystemClock and MotionEvent imports then have no users and can go. One thing still needs a look: I am assuming that "seatView" resolves to the same view the helper measures as table. If it resolves to anything else, the pixel coordinates land in the wrong place. The existing assertions on the picked seats should still pass unchanged, and they are what pins this down.